Legend armour is meant to raise a player's maximum health for each piece worn, and it never loses durability. Today the test for this only reads the modifiers each piece declares for generic.maxHealth. It never checks that a player wearing the armour actually ends up with more health. I want the behaviour judged by its real effect: a player's maximum health should rise step by step as legend pieces are put on, reaching the full bonus with the whole set. The armour must still never wear, and nether armour must still give nothing extra.

Right now `legendArmourAddsHealthByPieceAndNeverWears` loops over the four legend pieces. For each one it calls `func_111205_h()`, expects exactly one generic.maxHealth modifier with amounts 2, 4, 3 and 1, and collects the modifier ids to check that all four are distinct. That pins down how the bonus is declared, not whether it reaches the player. If the way the bonus is applied changes, this test would break, or pass for the wrong reason, even though the player's health is fine.

So I want the test to put armour on the player and read the result. I'll use the `wear` helper with the helmet alone, then helmet plus chestplate, then the full set. After each step I call `func_70606_j(100)`, which should be clamped to the current maximum, and then read `func_110143_aJ()`. The expected totals are 22, 26 and 30, which fits a base of 20 plus cumulative per-piece bonuses. Setting health above the cap is a simple way to observe the maximum without touching attribute internals. I still need to check that `wear` replaces every slot, so that nulls really do empty them and earlier pieces don't linger.

The durability check moves onto the stacks the player is wearing, iterating `field_71071_by.field_70460_b`. That means each worn piece takes 10 damage and must stay at 0. Once the modifier inspection is gone, the `Collection`, `Set`, `HashSet` and `AttributeModifier` imports go too. The nether helmet checks stay as they are, including its empty modifier map.